The wallet (monedero) checkout screen keeps its view binding, selection dialog, alert dialog, analytics logger, chosen payment type, error HTML and placeholder text private. The separate listener and result-handler classes that drive this screen cannot read or set that state. They need it under plain field names, and the screen should sit on the injectable checkout base.

Today `CajaMonederoActivity` extends `caja.CajaBaseActivity`, and every piece of its state is private: `binding`, `dialogSelecciona`, `alertDialog`, `analyticsLogger`, `tipoPago`, `errorHtml` and `placeholder`. Outside helpers, probably written in Java given the pattern in the sibling handlers, cannot touch any of it. I am making the lateinit properties non-private so their backing fields become visible. The nullable and plain vars get `@JvmField`, so callers read real fields and not getters. The logger is read under the name `logger`, so that becomes the public field. I keep a private `analyticsLogger` property that delegates to it, so the rest of the class compiles unchanged. This follows the aliasing used on the PayPal and delete-account screens, and avoids renaming every use inside the activity. `viewModel` stays private.

I import `InjectableCajaActivity` under the alias `CajaBaseActivity` so the class header does not change. I still need to check that the new base offers everything the old one did. Tests should confirm that setting `logger` is seen through `analyticsLogger`, and that a helper's writes to `tipoPago` and `alertDialog` land on the activity.